The data binding implementation classes, including FeedTitleStripBindingImpl, still refer to types from a package called unnamed: BindingBase, BindingComponent and TextBindingAdapter. The project's binding setup is AndroidX data binding, so these classes should use the AndroidX types for the base binding, the binding component and the text view adapter. The same kind of binding class is already being moved to AndroidX elsewhere, and this one needs to match. The wanted outcome is that these binding classes compile and behave as before.

FeedTitleStripBindingImpl extends FeedTitleStripBinding. It declares its sIncludes field as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. In the dirty-flag block for 0x3 it calls TextBindingAdapter.setText twice: strip.title goes to mboundView1 and strip.subTitle goes to tvTitle. All three types are imported from the unnamed package. Sibling binding classes such as GoldUnlockedContentBindingImpl and GoldLockedSingleContentBindingImpl are moving from those same imports to androidx.databinding. This class has to follow, or it will no longer line up with its generated superclass and with mapBindings.

The fix is a direct substitution. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, BindingComponent becomes DataBindingComponent, and TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I keep the imported-name style this file already uses instead of fully qualifying each name. GoldUnlockedTimeTableBindingImpl writes BindingComponent and TextBindingAdapter out in full today, but the other files use imports. I leave the constructor chain alone: three slots, a null id table, and tvTitle taken from bindings[2]. The dirty-flag logic and the field-to-view mapping also stay the same, so only the type references change.

FeedTitleStripBinding itself probably has to take a DataBindingComponent now. Any other class still importing from unnamed needs a look as well, since further files are changing together with this one. A test should inflate the strip layout, set a strip, and check that the title appears in mboundView1 and the subtitle in tvTitle. It should also check that setting a strip whose title is null clears the text and does not throw.